Result codes are handled as bare numbers across the app: 0 for success, 4098–4100 in the activities' switch statements, and Integer.MAX_VALUE as the catch-all failure. The Result class also has a misspelled parameter-error constant, RESULT_CODE_PARA_ERRPR. Code should use correctly spelled named constants so the intent is clear and the values stay consistent.

Result already defines RESULT_CODE_OK and the 4097–4100 codes, but nothing uses them. The field default is a bare 0. The result parsers, tasks and activities compare against 0, switch on 4098, 4099 and 4100, and use Integer.MAX_VALUE for the generic failure. I am fixing the typo so the parameter-error name reads RESULT_CODE_PARA_ERROR and setting the default to RESULT_CODE_OK. I am also replacing the literals in LoginResult, the customer results, the three tasks and the two activities with the Result constants. No numeric values change, so server codes are read exactly as before.

The rename touches a public constant, so I still need to search the project for any use of the old spelling. The switch cases in the activities need compile-time constants, which static final ints are, and switching on the Integer auto-unboxes. A test should check that a no-argument Result reports RESULT_CODE_OK. It should also check that empty or malformed JSON yields the generic error code.